The workout progress controller still casts the drawing timer's handler to Handler every time it pauses or resumes the drawing, and it imports Handler only for those casts. The clutter hides what the code does and would hide a real type mismatch. The pause and resume behaviour must stay exactly as it is.

At present, pausing moves drawingTimer.state from 1 to 2 and calls removeCallbacksAndMessages(null) on the handler. Resuming happens in two places. Each one sets state back to 1 and posts a DispatchRunnable with code 17. All three calls go through an explicit (Handler) cast, and that cast is the only reason android.os.Handler is imported. I intend to drop the casts and call the methods on drawingTimer.handler directly, then remove the import.

This only compiles if the handler field is already declared as Handler, so I still need to check that declaration. The other option is to leave the casts in, but if the field is typed correctly they do nothing and only add noise. Several other classes have the same kind of redundant cast, for example on SharedPreferences editors, and I plan to clean those up at the same time.

Nothing changes at runtime. The state checks, the (byte) 17 code and the ButtonCountdownTimer start all stay the same. A test should confirm that pausing clears pending callbacks and that resuming from state 2 posts exactly one dispatch and sets state to 1.